When the map is opened on a track, for example by picking a track in the POI list, the track shows up unselected unless it is already in the saved track selection. The opened track should start selected, the same way opening a POI selects its category, so the user actually sees what they picked.

Today `onMapDataLoaded` builds `TrackItem`s from the TRACK-type entries in `mapData.pois`. It marks a track selected only when its id appears in `mapData.selectedTrackIds`. A null list leaves every track unselected. `getCategoryIds` already takes the opened POI into account for categories, but tracks ignore `bundleData.poiId`. So when the map is opened on a track, that track can stay unselected and hidden. I'll also select a track when its id equals `bundleData.poiId`. Rewriting the null check as `== true` keeps the null case false without needing an elvis expression.

`showAllMode` is derived from whether all tracks are selected, so it will now take the opened track into account. If there is only one track, show-all mode can turn off. A test should pick a track from the POI list, reach the map, and check that this track is selected while the other tracks keep their saved state.